The "Me" tab has a certification entry (the tv_certification view), but tapping it opens nothing. Users have no way to reach the certification screen from their profile page. Tapping that entry should open the certification screen, the same way the other profile shortcuts (courses, orders, collections, certificates and so on) open theirs. The test that walks through the Me-tab navigation targets should also cover this entry, so the link cannot quietly break again.

MeFragment routes its clickable views through a switch on view id. Most cases call startActivity with the target screen's class. For example, the two my_info_amend ids lead to ShiftReportingData and then break. There is no case for R.id.tv_certification, so a tap on it probably falls through with no effect. The fix is to add a case for that id that starts CertificationActivity, which lives in ui.activity.me, and to import it. I am keeping the existing switch-and-startActivity pattern rather than giving the view its own listener. That keeps all of the Me tab's routing in one place. It also means the existing test harness, which taps a view and checks the next started activity, covers it without extra setup. I still need to check that tv_certification gets the fragment's click listener the same way the other ids do. If it doesn't, the case never fires.

In MeJobsTest, the Me-tab test keeps two parallel arrays: view ids and the expected activity classes. It taps each view in turn and asserts that the next started component's class name matches. I'll add tv_certification to the ids and CertificationActivity to the screens at the same index, and import the class. The arrays must stay the same length and in the same order, or the assertions will line up the wrong pairs. The test then pins down that tapping the certification entry starts exactly CertificationActivity.